The secondary label style in CallToActionView sets its font weight through an unclear reference, `y_2.d`, pulled in from an unrelated import. It is hard to see which weight is meant, and the code depends on an odd external symbol. The intended weight should be stated plainly, so the style is readable and holds up against changes elsewhere.

In CallToActionView, the horizontal-orientation style copies `LocalTypography.current.bodyStrong.medium.textStyle` and overrides two things. The color becomes `onBackground` at 0.6 alpha, and `fontWeight` is set to `y_2.d`. That value comes from the `a2.y_2` import. Its name says nothing about which weight it holds, and it ties a UI style to a package with no clear link to typography. Most of the rest of the file already uses Compose types directly, so this reference is out of place.

I'll replace it with `FontWeight.Normal`, import `androidx.compose.ui.text.font.FontWeight`, and drop the `a2.y_2` import. I read `y_2.d` as the normal weight. That reading fits a muted secondary label drawn over the strong body style. Still, it is worth checking the value before swapping it. Color, max lines and button colors stay as they are. The `j_2` import looks just as opaque, but it is outside this task. A test or screenshot should confirm that the label renders at weight 400 with the reduced-alpha color.